AppDatabase's DAO accessors are misnamed. getProfileDao() returns the favourite-users DAO, getMatchDao() returns the notifications DAO, and the chat accessors have unrelated names. Callers, such as the profile and favourites view models in this Koin module, end up reading as if they use the wrong table. Accessor names should say which DAO they return.

Right now profilesModule builds ProfileViewModel and FavoritesViewModel from get<AppDatabase>().getProfileDao(). That call actually returns a FavoriteUserDao backed by the FavoriteUser table. The FavoriteUserDao doc comment even has to explain that AppDatabase "hands it out as getProfileDao()". The other accessors have the same problem: getMatchDao() returns the notification DAO, whose interface is called FavoriteDao, and getAlbumDao()/getCacheDao() return the chat and chat-message DAOs. I want each accessor named after the DAO it returns. I also want the notification interface renamed to NotificationDao, to match its NotificationDaoImpl.

In this module only the accessor name changes. Both view models keep the same constructor arguments in the same order, so there is no behaviour change. AppDatabase_Impl has to follow the abstract declarations, and so does every caller: the notifications module, ToggleFavoriteUserWork, the instrumented tests and AppDatabaseTest. Any other callers still need a look. Compiling is the real check here. The existing DAO tests should pass unchanged apart from the new names.